Creature animation loops through the wrong number of frames. The frame-advance logic in Creature reads its frame count from `frameInfo`, not from the creature's current image data. Animated creatures should cycle through exactly their own frames, holding the last one longer, so they display correctly.

In Creature's animation step, `animFrame` advances once the ticks since `lastMoveTick` exceed a threshold. The threshold is 15 when the frame is at or past `scale - 1` and 3 otherwise, and the frame wraps to 0 once it reaches `scale`. Both comparisons read `frameInfo.scale`. The frame count that matters is the one on the image data being drawn, `imageData.scale`. If `frameInfo` is a different object, or is reused across creatures, the loop length and the "last frame" hold can both be wrong. That would show up as skipped frames, frames past the end of the strip, or the long hold landing on the wrong frame.

I am switching both uses to `imageData.scale` and leaving the timing constants and the wrap logic alone. I still need to check that `imageData` is always set before this branch runs, and whether anything else in the file or project reads `frameInfo.scale` for the same purpose. A test should use image data whose `scale` differs from `frameInfo`'s. It should confirm that `animFrame` wraps to 0 exactly at `imageData.scale`, and that the 15-tick hold applies only at `imageData.scale - 1`.